The dialog and seek-bar listeners behind the settings screen use meaningless names like settingActivity1, dialoginterface, i, j and textview, so it is hard to see what each value is. Rename them to describe their role, without changing how the settings screen behaves.

The style-pick listener takes a parameter called settingActivity1 and copies it into the settingActivity field. Its onClick receives dialoginterface and i, saves i as the lock style, dismisses the dialog and then opens PreviewActivity. The names give no hint that i is the chosen item's index. I rename them to dialog and which, the usual names for this callback. I name the constructor parameter after the field and assign it through this.settingActivity, so there is no shadowing mistake. The order stays the same: save, dismiss, then open the preview. That way the preview still shows the new style.

The sibling listeners get the same cleanup. OptionDialogListener and ScanTimesDialogListener switch to dialog and which. ScanTimesDialogListener uses times in place of j and Integer.parseInt in place of Integer.valueOf(...).intValue(); I update the comment that names the parsing call to match. SeekBarTextListener uses seekBar, progress and fromUser, and builds its log line by plain concatenation. None of this should change behaviour. A test should confirm that picking a style stores the selected index and opens the preview.